The reorder-collections bottom sheet loses its state when it is recreated, for example on screen rotation. After a configuration change the sheet opens with an empty list, so both the original order and any dragging the user has already done are gone. The Done button also falls back to disabled even after the user has reordered. The sheet should come back with the list in the order the user left it and with Done still enabled if they had dragged. Recompositions must still never add the same collections twice.

Right now `collectionsList` is a plain `remember`ed `mutableStateListOf`. It is filled from the `REORDERED_COLLECTIONS` parcelable array in `arguments`, and then `arguments` is set to null so later recompositions don't append the same items again. That works within one composition. But when the fragment is recreated, the remembered list is lost, and the arguments it would refill from have already been cleared, so the sheet opens empty. `btnEnabled` is also a plain `remember`, so the Done state resets to false.

A `rememberSaveable` for the list would need a custom Saver for a snapshot list of `CollectionDigestDomainModel`. The fragment arguments are already a Bundle holding exactly that array, and the fragment probably restores it on recreation. So I'll keep `arguments` instead of clearing them. The list is filled from them only while `collectionsList` is empty, which still blocks duplicate appends and duplicate lazy-list keys. In the drag callback, after moving the item, I write the current order back into `arguments` under the same key with `putParcelableArray`. A restored sheet then shows the reordered list, not the original one. That relies on the model being Parcelable, which the existing read path already assumes. The Done flag is a simple Boolean, so `rememberSaveable` is enough for it.

There are edge cases. With null arguments, nothing is filled and nothing is written back. If the array in the arguments is empty, it simply re-adds nothing on each recomposition. A test should rotate the sheet after a drag and check three things: the reordered sequence is shown with no duplicates, Done is still enabled, and without a drag Done stays disabled after rotation.